The background properties pane no longer fits the reworked image file chooser. It still reaches the chooser's selection state by casting it to the old `Selectable` interface. It also relies on the chooser's link-visibility switch, its old image-value property and its thumbnail path, and the reworked control no longer offers that API. The pane needs to work against the chooser's current API and behave as before. The image options should appear only while an image is chosen, and opacity should reset to fully opaque on selection. Clearing the image should empty the stored background, and the repository resource should still be resolved correctly.

The pane keeps an `InputImageFileControl` created through `ComponentFactory.createBound` and bound to the background-image style property. It uses that chooser in several ways. It casts it to `Selectable` to read or listen to `imageSelectedProperty()`, and calls `setLinkVisible(false)` so that only the pane's own `imageLink` shows. It reads and clears `imageValueProperty()` to get the JavaFX `Background`. It passes `getImagePath()` together with `getThumbnailPath()` to `resolveImageFile`. All of these belong to the chooser's old surface. The reworked control exposes its selection state, its background value, its add affordance and its image identity under different members, so the pane has to follow.

The cast to `Selectable` is the clearest sign of the problem. Selection state lived behind a side interface rather than on the control, and the cast throws if the chooser stops implementing it. I want to drop the cast and read the chooser's own has-image boolean property directly. With no remaining use, the `Selectable` import goes too. Two places use this property: the listener that hides the image options, and the branch in the image listener that sets `imageOpacity` to `OPACITY_MAX`. Both should keep their logic and change only their source.

The chooser's own add link has to stay inactive, because the pane shows `imageLink` and copies the chooser link's text and style classes onto it. The reworked control controls this through enabling the add action rather than through link visibility. I still need to check that disabling add does not also stop `getAddButton()` from returning the styled button whose text and style classes the pane copies.

The background value is read in the background-image builder and in the opacity spinner listener. It is set to null when the has-image property turns false. All three should move to the chooser's background property, keeping the same cast to `Background` and the same use of `getImages().get(0)`. When no image is present, the clearing path still saves and restores `suppressChanges` around `setImageVisible(false)`. I leave that ordering alone so that hiding the options does not emit a spurious change.

`resolveImageFile` currently receives the thumbnail path as its second argument. The reworked chooser tracks an image name instead, and that is probably what the resource lookup needs to identify the repository file. I still need to confirm that `resolveImageFile` treats the second parameter as a name and not as a path before I switch both call sites. Resolution still happens only when the chooser is visible and the path is neither null nor empty. Other users of the small chooser variant change in the same way. The boolean editor's check and uncheck choosers lose `setClearable(true)` and take a path plus an empty name when applying an image, with null still clearing them.

A test should cover the cycle of choosing an image, adjusting opacity and clearing the image. Choosing an image should make the image options visible and set opacity to the maximum. Moving the spinner should produce a background-image model whose resource was resolved from the path and the image name. Clearing should hide the options, set the chooser's background value to null, and restore `suppressChanges` to its prior value. It should also check that the pane's `imageLink` carries the chooser link's text and style classes while the chooser's own add action stays disabled.